The My Listings screen talks to the image-loading library and to the support action bar through short, unclear type, method and field names. A reader cannot tell which option is being set, which callback is overridden or which call sets the title. That makes the screen hard to review and easy to break, and the other list screens have the same problem. I want this screen to use the library's and the support library's documented public API names, with the same behaviour: same placeholders, caching, rounded corners, one-time fade-in, pause-on-fling and "My Listings" title.

Right now MyListingsFragment holds an image loader typed as com.c.a.b.d_2, obtained through d_2.a(), and initialised with e_2.a(context). Its scroll listener is a com.c.a.b.f.c_2, and its fade listener extends com.c.a.b.f.d_2 and overrides a method named a. The adapter builds display options by assigning fields a, b, c, h, i, m and q on a builder and then calling a(). The action bar is reached through e().a() and titled with a("My Listings"). Nothing here tells me what any call means. I can only read intent from the comments and the drawable names.

What I need is the same behaviour written against the names the Universal Image Loader and support libraries publish. The field is an ImageLoader from ImageLoader.getInstance(). It is initialised with ImageLoaderConfiguration.createDefault on the application context. The scroll listener becomes a PauseOnScrollListener that still gets pauseOnScroll and pauseOnFling. ListingImageLoadListener extends SimpleImageLoadingListener and overrides onLoadingComplete. The fade becomes FadeInBitmapDisplayer.animate(imageView, 500), keeping the existing 500 duration. The row image is loaded with displayImage using the same displayOptions and imageListener. The action bar comes from getSupportActionBar(), and the title is set with setTitle.

The options builder needs the most care. I map each opaque field to a named builder call: the loading, empty and error drawables to showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the three true flags to cacheInMemory, cacheOnDisk and considerExifParams. The q displayer becomes a RoundedBitmapDisplayer(20). The old no-argument constructor gave no radius, so I should confirm that 20 keeps the corners as they look today. SwipedSelectedHomesFragment sets the same seven values, so the mapping must agree across both screens. I'll also double-check which of h and i is memory and which is disk. Both are true, so a swap would not change behaviour, but the names should still be accurate.

I prefer the public names over keeping the short ones behind a small wrapper or adding comments to each field. A wrapper would be a second vocabulary on top of the library. Comments on a, b, c would drift from the code. With the real API names, @Override on onLoadingComplete lets the compiler confirm the callback really overrides something, and a silent mismatch there would stop every fade.

For edge cases, the listener must still skip a null bitmap, so a failed load records nothing and a later success still fades in. displayedUrls stays a synchronized list that only onDestroy clears. init runs each time the adapter is set up. The library probably ignores re-initialisation of an already-initialised singleton, but I should check it does not throw. The actionBar null check stays.

The same rename is needed in SavedHomesFragment, SwipedSelectedHomesFragment and MessageHomeFragment, and probably in further screens. MessageHomeFragment also loses an unused ExecutorService import and uses a CircleBitmapDisplayer. The build needs to resolve the library under its real package, which still needs a look. A test, or at least a manual check, should confirm several things: the title reads "My Listings"; placeholders appear for loading, empty and failed URLs; an image fades in only on its first display and not after scrolling back; a null bitmap leaves the URL unrecorded; and flinging pauses loading while plain scrolling does not.